In the zombie render test, the loop over the map of zombie ids to expected renderer and texture names calls each map entry `id`, even though it holds both the id and the expected values. This misleads anyone reading or extending the test. The variable should be named for what it holds, with the test's behaviour unchanged.

The loop walks `drawn.entrySet()`, summons each zombie by key at an x offset that grows by 8, and checks that it has the YOUTH effect. It then ticks, renders, and splits the value into the expected renderer class and texture name. Because the loop variable is called `id`, lines such as `id.getKey()` and `id.getValue().split(" ")` read as if an id had a value. I will rename it to `entry` in all four places it is used: the loop header, the summon call, the assertion message, and the split. Nothing else changes. The map contents, the x step, the output regex and the assertions stay as they are.

I keep the entry iteration rather than looping over keys and calling `get`. The entry already carries both halves, and a rename is the smallest fix. Alongside this, the tank test gets a similar tidy-up: `tank(host)` returns the typed entity, so callers no longer cast. No new test is needed. The existing assertions should still pass unchanged.